The login screen no longer builds against the shared user model and the base activity's toast helper. The model's "selected" flag and the toast helper's message argument now go by different names. Login has to compile again and still behave the same: the logged-in user is marked as the current one, and login or MSFX failures still show their error text.

On a successful login, the code looks up the stored user by username. For a new user it sets `userInfo.select = true`, writes the object to MMKV as JSON under "user", and inserts a default `UserPrintInfo`. For a known user it sets `userInfoRoom.select = true`, refreshes the token and permissions, and stores that object instead. `onLoginFaild` and `onMSFXFaild` call `showToast(msg = errorMsg)`. The same work elsewhere moves callers to `isSelect` and to plain `username`/`token` property access, so the user model probably now exposes the flag only as `isSelect`. The toast helper's named parameter also appears to be `message`, which breaks `msg =`.

I could keep a `select` alias on the model, the way `WayBillTypeResponse` keeps extra accessors through `@JvmName`. That only adds duplication, so I'll update the call sites instead. I'll also keep the named argument rather than switching to a positional one. One thing still needs a look: if Gson now serializes the field as `isSelect`, JSON already stored under "user" with `select` may not read back as selected. A test should cover both login branches: the stored user comes back selected, and the token and permissions are updated. A second test should check that both failure callbacks toast the exact error message.